The recommendation notification builder configures its notifications through short, single-letter method calls on the NotificationCompat styles and builder. These names are unclear and do not match the library's documented methods, so the class is hard to read and probably does not build against the support library. Notifications for pushes and recommendations depend on it. The class should use the library's real, readable calls. The resulting notifications must look and behave exactly as intended: title, text, priority, colour, icon, grouping, category, tap action, unread badge and the big picture or big text layouts.

Right now the builder chains calls like s, t, u and d on the BigPictureStyle, r, s and t on the BigTextStyle, and u, t, F, B, l, D and p on the NotificationCompat.Builder. Later it uses I, y, J, n, s and C for the small icon, group, sort key, category, content intent and number. None of these names says what it sets. Because the same letter means different things on different receivers, the code is easy to misread. I map each call to its intended documented method from its argument and the surrounding comments. mCardImageBitmap goes to bigPicture, mTitle to setBigContentTitle or setContentTitle, and mDescription to setSummaryText or setContentText. mPriority goes to setPriority and the colour resource to setColor.

The trailing d() on the big picture chain has an unclear purpose. The style needs only the picture, title and summary, so I drop it rather than guess a meaning for it. For the three booleans I read the intent as auto cancel on, show the time on, and not ongoing. These become setAutoCancel(true), setShowWhen(true) and setOngoing(false). I am not restructuring anything, only naming the calls. The existing behaviour stays as the comments describe it. The picture style is filled only when a bitmap exists. The icon is set only when mSmallIcon is non-zero. Group and sort key are set only with a group key. The category is always applied, even when null. The content intent is set only when present. The number is the unread count plus one, and only when that count is positive.

The messaging service calls get() and then c() on the returned builder, and it also logs through Timber with c. I should check those call sites and any other user of this builder for the same kind of short call that no longer resolves.

A test should build a notification from known fields and check its title, text, priority, auto cancel, ongoing flag, colour, small icon, group, sort key, category and content intent. It should check that an unread count of 3 yields number 4 and that a count of 0 leaves the number unset. With a bitmap, the big picture style should carry the title and summary.